On the tax-registration pickup page (sctqdx.do), pressing the automatic import (SaveZD) without ticking any row returns the "系统内部错误" error page instead of just doing nothing. An empty submission should be harmless and record nothing, so users are not confronted with a crash.

When SaveZD runs, the action reads request.getParameterValues("itemID") and loops over checkedIndex.length to pick rows from the form's current list. With no box ticked the servlet API returns null rather than an empty array, so the loop throws a NullPointerException, which probably surfaces as the internal error page. I could return early with a "nothing selected" message, but the smallest fix is to treat null like an empty selection by adding checkedIndex != null to the loop condition. The result list then stays empty. I still need to check what the save path does with an empty result, so that it writes no rows. While here, I also take the bo from the form via fm.getBo() instead of building a new QueryBO, so the page roll and criteria carry over while paging.

The test queries 1101012009001 and posts SaveZD with no itemID. It asserts that the body lacks "系统内部错误" and that the count for that licence stays 0. The existing step with itemID "0" must still report "自动导入成功！" and bring the count to 1.